The PopupWindowHelper methods read poorly. The getters put the result in a temporary local before returning it, and the setters take parameters named z and i. I want these cleaned up so the helper is easy to read and its parameters say what they mean. Behaviour must stay the same.

Right now getOverlapAnchor and getWindowLayoutType each declare a local, assign it from the matching PopupWindow getter, and return it. The local does nothing, so I can return the call directly. The setters pass their argument straight through to popupWindow.setOverlapAnchor and popupWindow.setWindowLayoutType. Their parameter names, z and i, don't tell a reader what the value is, so I'm renaming them to overlap and layoutType. Every method still delegates to the same PopupWindow call with the same value.

I'm keeping the class as a thin static wrapper and not inlining calls at its call sites, because other code probably depends on these exact method names and signatures. Parameter names aren't part of the Java binary signature, so callers need no changes. A simple test should set overlap and layout type through the helper and read them back, checking the values round-trip unchanged.